The customer-service chat is not reliable. The presenter's event filter updates views: it switches the layout on "message" and shows the error view and clears the list on unknown tags. Socket events arrive on the socket's own thread, so these view changes run off the main thread. All chat UI updates should run on the main thread.

In IMActivityPresenter, sendSubscription takes connectionManager.getReceivedEvents() and runs a Predicate filter straight away. That filter does more than filter. It drops "connect" events quietly. On "message" it switches the view to layer 1. On any other tag it shows the error view and clears the message list. Socket listeners feed EventHub on the socket library's thread, and nothing moves the work to another thread first, so these view calls run off the UI thread. Android views must only be touched on the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) before the filter, not only before the subscriber, because the filter's side effects are the UI calls that need the main thread. I'll also update the comment to say why. The chat test should open the chat, send a message, and check that the greeting and the reply show up in the view.